The bullet helpers that add, draw, move, prune and search bullet lists call their list `EffectV`, both as a local in the add methods and as a parameter everywhere else. These vectors hold bullets: the player and enemy bullet lists. They do not hold visual effects, so anyone reading or changing the bullet code is misled. The same name appears in the super-bullet helpers and in the doc comment of the homing super-bullet mover. I want the name to say what the lists contain. Game behaviour must not change at all.

Right now `addBullet` and `addSmBullet` declare a local `Vector EffectV`, start it at null, and point it at `vecEnemy` or `vecRole`. Types 0 and 5 get `vecRole`; every other type gets `vecEnemy`. The new bullet is then appended to that list. `drawBullet`, `moveBullet`, `checkBullet` and `findBullet` each take a `Vector EffectV` and walk it, calling `paint`, calling `run`, removing entries whose hp is at or below zero, or returning true on the first `getType()` match. In every case the vector holds `Fly` objects that are bullets. The name comes from somewhere else, probably an effects list, and it suggests a different kind of content than the lists really carry.

The problem is readability, not behaviour. Someone reading `checkBullet(EffectV)` can fairly wonder whether explosions or hit sparks get pruned there. The capitalised identifier also reads like a type or constant, not a variable. `drawSuperBullet`, `moveSuperBullet` and `findSuperBullet` in `SuperBullet` use the same name, and so does the override-style `moveSuperBullet` in `SuperBulletSecond` along with its `@param` tag. I'll rename them all together so the convention ends up consistent rather than half-fixed.

I'm choosing `bullets`. It names what is inside, and it works for both the add-side local and the parameters. A name tied to ownership, such as "roleOrEnemyList", would be wrong for `drawBullet`, which gets called with either list. A generic `v` or `list` would throw away the information I'm trying to add. I'm not restructuring anything, for example splitting the routing into a helper or replacing the type checks. That would mix behaviour risk into a change that should be a pure rename.

The edge cases are about naming and scope. The new name must not shadow anything the methods use. The method bodies only touch `vecEnemy`, `vecRole`, `Data.bulletAllData`, `tmpBullet`, `curBulletIndex`, `Engine.gameRole` and `Engine.gameRoleIndex`, so a parameter called `bullets` conflicts with none of them. Before I settle the name, I'll still check whether `Bullet` or `SuperBullet` has a field called `bullets`. Java passes arguments by position, so callers don't change. The `@param` text in `SuperBulletSecond` has to change too, or its doc will refer to a parameter that no longer exists. In the add methods the local still starts at null and is only assigned inside the matching-id branch, so an unknown id still adds nothing. I'm also keeping the existing comments. They describe behaviour, such as duplicate ids spawning several bullets, the pool index wrapping after `BULLET_MAX`, and the removal-at-i skip in `checkBullet`, and that behaviour stays exactly as it is. The skip in `checkBullet` should get its own fix later, not ride along here.

Besides the three files, I'll grep the project for any other `EffectV` that refers to bullet vectors. An effects module that really holds effects should probably keep its name.

A test should show that nothing observable moved. Adding with type 0 or 5 lands in `vecRole`, and any other type lands in `vecEnemy`. An id that appears twice in `Data.bulletAllData` adds two entries, and an unknown id adds none. `findBullet` and `findSuperBullet` return true exactly when some element has the requested type. `checkBullet` removes a dead bullet. Mostly, though, a clean compile of all callers is the real check for a rename like this.